The Adjust channel class uses method names that mislead readers. The method that delivers pending attribution changes to the registered callback is called "notifyObservers", but there is only one callback and no observer list. The helper that picks out attributions not yet delivered is called "collectListeners", but it collects attributions, not listeners. Please rename both so they say what they do. Behaviour must stay exactly the same, and every caller should be updated.

The public synchronized method notifyObservers runs only when attributionCallback is non-null. It walks pendingEntries, uses the static helper collectListeners to gather each entry's attribution where hasCall is false, calls onAttributionChanged once with that list if the list is not empty, and then marks every entry through markAttributed. It has two callers in this file: the Adjust attribution-changed listener, after it saves the attribution and queues a new AdjustAttributionExtra, and setCallback, right after it stores the callback. The names come from an observer pattern the class does not use, and "listeners" describes the wrong thing, so the code is harder to follow than it should be.

I'm choosing notifyAttributionCallback, because the method notifies that single callback, and collectUndelivered, because that matches the helper's own doc comment ("only when it hasn't been delivered yet"). The bodies and the existing doc comments stay as they are, and neither the synchronized modifier nor the hasCall check changes. I could add deprecated aliases under the old names, but both methods are public, so first I'll search the project for other callers and update them instead of keeping aliases around.

Since nothing in the logic changes, the tests only need to pin down what the doc comment already promises. Two changes before setCallback arrive as one list of two when the callback is set. A third change afterward arrives as a list of one. If there is no callback, nothing is delivered. Existing tests that call the old names directly will probably need updating.